On the official messages screen, if the first page of notices fails to load when the screen opens, the user is stuck. Pulling down to refresh does nothing useful: no request for the first page goes out, and the notices never appear without leaving and reopening the screen. A pull after a failed first load should fetch that first page, show its notices, and stop the refresh spinner whether the fetch succeeds or fails.

Right now the refresh listener only calls loadMessages when hasMore is true, and then only after bumping page. Before the first page has loaded, hasMore is still false, so a pull asks for nothing. The response handler has the same blind spot. It only calls refreshLayout.finishRefresh when page is greater than 1, on the assumption that page 1 always comes from onCreate. A pull that fetches page 1 would leave the spinner running. I want the listener to always call loadMessages, still bumping page only when hasMore is set. Then a pull before any successful load re-requests page 1, and a pull after an empty page re-requests the same page. The handler should finish the refresh in every case: finishRefresh(false) on failure, finishRefresh() on success. Calling finish when no refresh is running is probably harmless, but it needs a check.

One edge case stays as it is. A failed later page steps page back, so the next pull asks for it again. A reply whose result is not 1 should do the same, because today it leaves page advanced past a page that never arrived. The test should make the server fail the first request and answer page "1" with a "Welcome" notice after that. It should launch the screen, confirm the notice is absent, trigger autoRefresh, idle the looper, then assert the notice is shown and isRefreshing is false.